The detail view models, such as the one for a single customer, still carry names copied from the news screen. The customer view model keeps its data in a field called `newsLiveData` and takes a `newsID` argument. Every view model also names its result handler differently, for example `getCustomersOneData` or `getRecruitOneData`. These "get" handlers return nothing. This misleads anyone reading or maintaining the code. The fields, parameters and handlers should be named for what they hold and do, and named the same way across the view models. Behaviour must not change.

In `CustomersOneViewModel`, `getCustomersByID` creates `newsLiveData` on the first call only and loads with that first ID. Later calls return the same LiveData, and the doc comment says so. The subscriber forwards each list to `getCustomersOneData`. That method clears and refills the reused `customersItemList` and calls `setValue` on the main thread. Everything works. The trouble is naming. "news" is a leftover that says nothing about customers. A method named "get...Data" is really a void callback that runs on each emitted list.

I'm renaming purely, with no change to logic. The field becomes `customersLiveData` and the ID parameter becomes `customerID`, in both the public method and `loadCustomersOne`. The doc comment that mentions the parameter is updated too. The handler becomes `refreshDataOnNext`, which says it refreshes state on each onNext. I'm using that one name in every view model instead of a per-entity name such as `refreshCustomersOne`. That keeps the files uniform and makes the handler easy to spot. Because these handlers are private, the rename cannot break callers. The public `getCustomersByID` keeps its name and signature, and only the parameter name changes.

The same cleanup applies to the recruit, products, news and introduction view models. In `RecruitOneViewModel` the list field is also wrongly called `customersItemList`. `CustomersViewModel` takes an `int type` that is actually a page number. I still need to check the other files that change along with these. Nothing behavioural changes, so existing tests should pass untouched. A test, if added, should still pin down that a second call with a different ID returns the first LiveData, and that the same list instance is emitted each time.